The test for the example biome modifier does more than check the outcome. Besides confirming that the feature lands in vegetal decoration for lush caves and not for plains, it asserts which modifier phase does the adding. That ties the test to how the modifier is run internally rather than to what players see. The test should check only the resulting biome generation settings for matching and non-matching biomes.

Right now the test decodes the JSON through BiomeModifier.DIRECT_CODEC and checks that its codec is BloomBiomeModifier.TEST_CODEC. It runs ModifiableBiomeInfo.applyBiomeModifiers on a lush-caves holder and on a plains holder. It expects exactly caveblooms:moss in VEGETAL_DECORATION for lush caves and nothing for plains. It then loops over every BiomeModifier.Phase, calls modify on a fresh BiomeInfo.Builder, and requires one feature when the phase is ADD and zero in every other phase. That last part pins which phase the work happens in. Which phase a modifier uses, and how the host drives the phases, is a detail the end result does not depend on. Keeping the loop makes the test brittle without protecting anything a user relies on.

I'll drop the per-phase loop and rename the test so it no longer promises "only in ADD". The codec check and both applyBiomeModifiers assertions stay, because they are the observable contract: the modifier decodes from data, adds exactly the one named feature to the right decoration step for the listed biomes, and leaves other biomes untouched. The plains check still guards the filtering edge case. Whether the modifier's own phase handling should be tested elsewhere still needs a look.